Network requests across activities and fragments are started with several differently named callback wrappers. These include ApiCallback in the HK company detail screen and ResponseCallback and RequestCallback elsewhere. Every screen should use one host-bound request callback type, so the client layer is consistent and easier to maintain.

The HK company detail activity fetches company info through ApiSession.getHttpClient().getCompanyInfo with an anonymous ApiCallback<JsonObject> that takes the activity as its host. Its onErrorResponse override leaves the views as they were. Other screens do the same job with ResponseCallback or RequestCallback, and some presenters already pass HostBoundRequest bound to their activity. The project is converging on HostBoundRequest as the single wrapper, so this file moves over too.

The change here is the import plus the constructor at the call site. The remaining concern is the override names. This anonymous class overrides onErrorResponse, while the fragments that move to HostBoundRequest override onFailure. I still need to check which error method HostBoundRequest declares, and whether the @Override still compiles or the handler must be renamed. If it is not actually overridden, the @Override annotation would stop the build rather than let failures go unhandled without any warning. I also need to confirm that HostBoundRequest accepts an activity as host. A test should show that a failed getCompanyInfo leaves the views unchanged.